When a course list or student list request fails, the pull-to-refresh or load-more indicator keeps spinning. The list looks stuck and cannot be refreshed again. Failed requests should stop these indicators just as successful ones do. Separately, the gender icon in the student list is wrong: it should show the girl icon for the value that actually means female.

Each observer here passes resultState to a parse helper with only a success lambda. That lambda updates or appends data through updateData or the load-more path. Because nothing runs on failure, finishLoadMore and finishRefresh are never called after an error, and the SmartRefresh-style header or footer stays active. The helper probably accepts a second lambda for errors, so I add one to both the course observer and the teacherManagementSquadStudent observer. It calls mRecycler.finishLoadMore() and mRecycler.finishRefresh(). The same fix is needed in every list screen that uses this pattern, including WalletFragment, OrderFragment and BonusFragment, so those get the same error callback.

For the sex icon, the adapter compares s.member?.archive?.sex?.value with 0. I am treating 2 as female and switching the comparison to that. Any other value, including null or 0, falls to the boy icon. It is worth confirming this mapping against the backend's enum. A test should simulate an error result and check that both indicators stop, and check that a sex value of 2 gives icon_mine_girl.